When the activity resumes with the resume flag set, the resume work runs on the UI thread and can stall the screen. Also, a plus-one container view that gets handled is not reported as handled. Resume work should happen in the background, and the handled container should be reported correctly.

In onResume, when hasFlag(2) is true, the code builds a Thread around ResumeTask and then calls run() on it. That runs the task body straight away on the calling thread, which is the main thread. No new thread is created, so any slow work in ResumeTask blocks the UI during resume. Calling start() instead runs it on its own thread, which is what wrapping it in a Thread clearly intends. The catch is that ResumeTask then runs at the same time as the rest of onResume, such as resumeBanner(). I still need to check whether ResumeTask touches views or shared state that now needs posting back to the UI thread or some synchronization.

In the view-walking method, the branch for the plusOneContainer RelativeLayout replaces the container with a Google+One button when PlusExists. It apparently never sets result, so the caller probably thinks nothing was handled. I set result = true as soon as the container is recognized, before the PlusExists check, so both outcomes count as handled. The caller probably uses result to stop recursing into children, and I need to confirm that. A test should check that ResumeTask runs off the main thread, and that the container returns true whether or not PlusExists is set.